The text field's hardware-keyboard handling has no way to tell which modifier keys (Alt, Ctrl, Meta, Shift) are held during a key event. Shortcuts such as Ctrl+A, Ctrl+C or Shift+arrow selection cannot be matched reliably until it does.

Key handling is being wired up across several helpers: a wrapper around android.view.KeyEvent, an event-type mapping in ResultUtils, and a table of key values in KeyBindings. What is still missing is a compact way to know which modifiers accompany a key. The command tables probably want to compare the key and its modifiers as plain values. So I am adding modifierMask to CleanupUtils next to formatId. It packs isAltPressed, isCtrlPressed, isMetaPressed and isShiftPressed into bits 1, 2, 4 and 8.

I prefer a small integer over passing the event around and calling the four predicates at every lookup, because one value is easy to compare and to combine with the key value. Left and right variants of a modifier both count, since the is*Pressed methods cover either side. The callers in the command-table code still need a look to make sure they read the same bit order. A test should pin each modifier to its bit, check that combinations OR together, and check that no modifiers gives 0.